The class that runs the in-game state (state 0) is called GameCanvas2, though it is not a canvas at all. It implements GameState, and the real canvas is GameCanvas, which it keeps in its static mainCanvas. The name makes readers think there are two canvases and leaves it unclear which one draws. Rename the class to something that says it is the game's screen state. Every caller should follow: the bonus menu, menus, loaders, the MIDlet and the tests. Nothing about the behaviour should change.

The in-game state class is declared as GameCanvas2 and implements GameState, the same interface MenuScreen uses. It holds the shared statics that much of the code reaches through it: mainCanvas (the real GameCanvas), soundPlayer, musicEnabled, iconSize and the static drawSoftKeys. In BonusMenu the class is both the type of the constructor argument and the stored game field. It is also the route paint uses for mainCanvas's screenWidth and screenHeight and for drawing the soft keys, and the input handler uses it to call requestRedraw. The "2" suffix hints at a second Canvas, which is misleading next to GameCanvas.

I'm renaming the class to GameScreen, which matches MenuScreen and SoundPromptScreen. I'm not moving the statics elsewhere, for example onto GameCanvas. That would be a real restructuring, and the point here is a name-only change that carries no risk. Keeping the fields exactly where they are means each reference is a direct substitution. In BonusMenu that covers the field type, the constructor parameter, the drawList call with mainCanvas dimensions, drawSoftKeys(g, 0), and the requestRedraw at the end of the update. The background-image guard and the label and description arrays stay as they are.

Every other user has to change at the same time, or the build breaks. That means GameCanvas, where it assigns mainCanvas and soundPlayer and constructs the instance, and GameMIDlet.destroyApp. It also means ItemDatabase, NpcLoader, Animation and MenuScreen, plus the test harness: Emulator resets and awaits mainCanvas, and GameTest holds a static game field. Other changed files probably need the same substitution, and I still need to search for any string or reflective use of the old name. There is no behavioural edge case. The tests only need to compile and run as before, with Emulator waiting on GameScreen.mainCanvas becoming non-null and the bonus menu still opening from the game and drawing its list.